The action lambdas and composable bodies in app.partner, along with a few in other packages, return their unit value through an unclear alias, n9.p_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque name. They should return Kotlin's own unit value, with behaviour left unchanged.

In AppointmentActionTask, every branch of the switch returns n9.p_2.a after it does its work. Kind 0 fires a confirm ProjectCommerceAction, kind 1 a decline one, and the default branch posts JSON and then schedules StatusActionTask on mainHandler. The callers are the ba.a_2, ba.e_2, ba.f_2 and ba.g_2 function interfaces, which expect a Unit-typed result. The n9.p_2.a holder probably serves as that singleton, but its name says nothing. I'll return Unit.INSTANCE directly and add the kotlin.Unit import. I'll use the real type rather than renaming the alias class, because the real type makes the meaning obvious and drops a dependency on an unclear package.

The same swap has to happen in every other class that returns the old value, including ActionRenderer, which imports p_2 directly, so that import goes too. The work and side effects before each return stay exactly as they are, and so does the catch-and-rethrow path in AppointmentActionTask and AuthRequestTask. Before removing n9.p_2, I still need to check whether anything compares identity against it. A test should confirm that each action returns Unit.INSTANCE and still fires its callback once with the right label and flag.